The overridden callbacks in MainChromeClient use meaningless parameter names like s, s1, l, l1, l2 and i. That makes the code hard to read and review against the WebChromeClient contract. The parameters should carry descriptive names, with behaviour left exactly as it is.

In MainChromeClient, onExceededDatabaseQuota takes s, s1, l, l1 and l2. onProgressChanged takes i. onReceivedTitle takes s, which it passes to super and then to activity.topFragment.setTitle. A reader can't tell which long is the quota and which is the estimate without checking the WebChromeClient signature. I'm renaming them to url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota, newProgress and title, which follows the framework's own meaning. I'm using the same names as in BrowserChromeClient, which gets the same treatment, so the two sibling clients read alike.

This is a pure rename. Signatures keep their types and order, so the overrides still match. The super calls and setTitle just use the new names, and the quota handler's body doesn't reference the parameters, so it needs no edit. There's no new logic to test. The title passed to super and shown on topFragment should still come through unchanged, and the build passing should confirm nothing else depends on the old names.